The `coerceIn(range, minimumValue, maximumValue)` helper for text ranges ignores `minimumValue` for the start. It always uses 0 as the lower bound, and for the end it only applies `minimumValue` when the end is negative. Callers passing a nonzero minimum get ranges that fall below it. Both ends should be clamped to minimumValue..maximumValue.

Right now `coerceIn` clamps the start against a hard-coded 0 and then against maximumValue. For the end, it checks for a negative value and only then substitutes minimumValue, so an end between 0 and minimumValue passes through unchanged. The doc comment and the inline comment describe this lopsided rule. With a minimum of 0 the behaviour happens to be correct, which is probably why nobody noticed. Any positive minimum breaks the contract the parameter name implies.

The fix is to compare both start and end against minimumValue and raise them to it, keeping the existing maximum checks after that. I'll rewrite both comments to say that start and end are clamped to minimumValue..maximumValue. The doc's promise that the same range comes back when neither end changes is part of the function and should keep holding. A test should cover a start and end below a positive minimum, the negative case still landing at minimumValue, an unchanged in-range input, and values above the maximum.